Blank-or-null string checks across the app are written as calls wrapped around the value, such as JsonStringUtil.isBlankOrNull(path). These are wordy and awkward in Kotlin. Callers should be able to ask the nullable string directly, and behaviour must stay exactly the same at every call site.

In this loader, preload only starts a Glide request when the context is not a finishing or destroyed Activity and JsonStringUtil.isBlankOrNull(path) is false. Many other classes follow the same wrapped pattern: the group chat beans, the IM container, the square fragment, the adapters and the scroll listener. I want these checks to read as a call on the nullable String. So JsonStringUtil probably needs an extension form of isBlankOrNull on String?. Each caller then imports JsonStringUtil.isBlankOrNull and writes path.isBlankOrNull(). Nullable receivers such as tag?.toString() and event.sessionId need the receiver typed String? so that null still counts as blank.

Nothing else in preload changes. The condition is only rewritten. I still need to check whether the old static-style entry point has other callers, including Java code, and keep it or move them over. The existing JsonStringUtil imports become unused in some files. A test should pin that null, the empty string and whitespace-only strings return true, and that "a" returns false.